On the member feed, the add button's symptom, note and medication items open their pickers in a different place from the pickers that cards open. Because of that, if a thermometer reading comes in while one of these pickers is open, the main screen stacks its thermometer sheet on top of the picker. The reading should wait until the picker is closed, just as it does for the card pickers. Separately, a card's deeplink button on the member feed should open what its link names, for example that member's timeline, so the feed's buttons behave as the card's link promises.

Today the add button's click handler, FabClickDispatcher, shows the note, medication and symptom pickers through `this.fragment.getParentFragmentManager()`. For the member feed, that is the nav host's child fragment manager, not the activity's. The existing symptom test follows this: it finds the SymptomPickerBottomSheet through `shown.getParentFragmentManager()`. The card pickers are opened in the activity's support fragment manager. The main screen adds its thermometer sheet under the tag "thermometer_bottom_sheet" in that same manager. My guess is that MainActivity decides whether a reading may open the sheet by checking that manager for an open picker. A picker living one level down in the nav host is invisible to that check, so the thermometer sheet lands on top of it.

One alternative is to teach the activity to search the nav host's child manager as well. I would rather move the pickers. The card pickers already live in the activity's manager, and one place for all pickers keeps one check and one back-stack behaviour. So in each of the three branches of the dispatcher I swap the manager for `this.fragment.requireActivity().getSupportFragmentManager()`. The surrounding Intrinsics null checks stay as they are. `requireActivity()` throws if the fragment is detached. A click only arrives while the feed is on screen, so that should not happen in practice. The temperature and diagnosis branches need a separate look to confirm they don't also depend on the parent manager.

The symptom test then has to look for the sheet in `main.getSupportFragmentManager()`. After it confirms that the picker picked up the selected member, it should set the temps view model's state to `ReadingViewModel.ScreenState.READING`. It then idles the looper and asserts that nothing is tagged "thermometer_bottom_sheet" in the activity's manager. That pins down the actual symptom, not just where the sheet is stored. Asserting only the manager would pass even if the activity still showed the sheet.

The member feed now draws card buttons; the response test elsewhere exercises a FeedCardRespondedAction button on the feed with a confirmation popup. I also want a test for the deeplink kind. A card gets a button whose action is a DeeplinkAction with a timeline URL for the member. The test waits, polling with the same 1200-iteration, 50 ms loop used elsewhere, until "See his timeline" appears on the shown feed fragment, then clicks it. It should check that the nav host's primary navigation fragment becomes a MemberTimelineFragment whose "memberId" argument equals the member's id. That confirms both the destination and that the link's id reaches it. If the click path goes through the activity's navigator instead, the assertions still hold, because they only observe the nav host.

For this test file, I need imports for ReadingViewModel and SymptomPickerBottomSheet, plus whatever `putButtonCard` and `Map` rely on in the base class. I'll also keep the doc comment on the symptom test honest about why the picker goes to the activity's manager.